On the fans screen, a list row that was showing a fan I don't follow back can be reused for another entry. Tapping its status area then still follows the fan it used to show. A tap should only act on the entry the row currently shows.

In FansActivity's adapter, getView reads is_mutual and branches. State 0 (fan only) sets a follow click listener on statusLayout. State 1 (mutual) and state 2 (add_follow in flight) never touch the listener. ListView recycles rows. So a row that was bound to a state-0 fan and is then rebound to a mutual entry keeps the old listener. That listener still points at the earlier fan, so a tap silently sends a follow for someone the row no longer shows. The simplest fix is to clear the listener with setOnClickListener(null) before the switch, so state 0 is the only path that installs one. Adding a null to each other case would also work, but it is easy to forget when a new state appears.

The test needs a list with one mutual friend and one plain fan. It takes the row built for the plain fan and passes it as the convertView when getView rebinds another position, probably the mutual friend. Then it clicks right_layout. It asserts that me still does not follow the fan, and that the fan's own row keeps the icon_myfans status icon.